Several places in the hotel order screens still cast values they read from typed collections, such as the contact EditText lookups in the order-fill activity. The compiler already knows these types, so the casts are noise that triggers redundant-cast warnings. Remove them without changing any behaviour.

In the order-fill activity, onCheckedChanged reads the first contact field as (EditText) contactMap.get(0). The guest-name validation loop reads each row as (EditText) contactMap.get(i). The casts probably exist because contactMap was once a raw or Object-valued map. If it is now declared with EditText values, get already returns EditText and the cast is redundant. I still need to check that declaration before I drop the casts, because with a wider value type, dropping them would not compile. The same pattern shows up in the expand-tab view's hideView (View) cast and in the wheel popup's (String) dataList.get cast, so I am cleaning those up together.

The only real edge case is a declaration mismatch, and the compiler catches that. Nothing changes at runtime: the null and empty checks and the numbered prompt messages stay exactly as they are. No new test is needed. A clean build with the redundant-cast warnings gone is enough, plus the existing behaviour of the contact switch and the guest-name validation.